The test helpers across our app test suites (cab, food, grocery, travel, jobs, services, matrimony) press buttons, list rows, radio buttons, dialog buttons and picker fields by calling the view's click method directly. That fires the listener even when a real user could not have tapped the view, so a test can pass against a broken screen. Every simulated tap in these helpers should behave like a user tapping the screen, with one consistent behaviour across all the apps.

In this cab support object, `click`, the drop-place picker, the ride-history opener and `choosePayMode` all call `performClick()` on the view they find. `performClick()` invokes the listener without asking whether the view is shown, enabled or laid out. A test can tap a hidden "Confirm", a disabled radio button or a dialog button that never appeared, and nothing complains. The other support objects have the same habit.

I want one shared helper for "tap as a user would" rather than a `performClick()` call at each site, so the checks it applies are defined once and are the same in every suite. The grocery test code is the natural home. The other packages import it from `com.telvotor.groceryapp`, which probably means those sources are compiled together; that needs confirming. I am not adding visibility checks to each local `click`. That would only repeat the logic and let it drift between apps. A few sites stay as they are. `performItemClick` on the food pay-mode list and the direct `updateDate`/`updateTime` calls on pickers are widget APIs, not taps.

One subtlety: `click` here is an expression-bodied function, so its return type now follows whatever the helper returns instead of `performClick()`'s Boolean. I need to check that no caller uses that result. The cases the helper must handle correctly are RecyclerView rows, radio buttons in a dialog, and edit texts that open date or time pickers. The existing flows should still pass through it. A test should also show that tapping a hidden or disabled view fails loudly instead of silently running its listener.